When FeatherActivity is opened with the entry point "ANDROID_FEATHER_SNACKBAR_POST_COMPOSE", it should first show only a short prompt: no screen content loaded yet, just a "POST" action. Tapping that action should open the compose screen with its text field. Nothing currently pins this flow, so it could break unnoticed. This entry point is how people arrive after posting, so a missing prompt or an action that does nothing would be easy to miss. The app-activities suite should cover it alongside the other activities it checks.

AppActivitiesTest already has a `launch` helper that starts an activity with a given Intent. For example, the Facecast test clicks through a dialog, idles the main looper and then checks the finishing state and result code. FeatherActivity has no test yet. I want to launch it with the `entry_point` extra set to the snackbar value and assert three things. The fragment manager starts empty, so the prompt is not already the compose screen. A "POST" action exists. After clicking it and idling the looper, `R.id.compose_text` resolves to an EditText. I idle because the compose screen probably appears through a fragment transaction or a posted runnable, not synchronously.

The hard part is reaching the action. A snackbar-style prompt is not a fragment. Its button probably has no id that this app owns or can reference reliably, so `findViewById` is a poor fit. I'll add a small recursive `findButton` that walks the decor view and matches by label. It uses `contentEquals` so a styled CharSequence still matches the plain string. Matching on visible text also fits what a user actually sees. If the button is missing, `findButton` returns null and the click throws, so the test still fails. An explicit non-null assertion would make that failure clearer, though.

Beyond the test, FeatherActivity probably has to read the `entry_point` extra, show the prompt for this value, and make the action open the compose screen. The layout also needs a `compose_text` EditText. I still need to check how the activity handles other entry points, so I don't change them by accident.